Loading and saving pictures goes through several different helper classes, each with its own method names for the same jobs. The picture editing screens, filter included, should load and save through one shared helper, so they behave alike and fixes land in one place.

The filter screen loads the picked file with AlbumStorageHub.BitmapUtil.load in initData, returning early when imgPath is empty. It saves mFilterBitmap as PNG with AlbumStorageHub.BitmapUtil.save in the background step. With no filter chosen, mFilterBitmap is mImgBitmap, so saving at once writes the original. Sibling screens use other helpers and names: toBitmap, viewToBitmap, saveBitmap and an imageutil.BitmapUtil import. I am adding one util.BitmapUtil over utilcodex ImageUtils, with captureView, load, save (to the public gallery, returning the file or null) and saveBitmap for an explicit file.

For this screen, I point load and save at util.BitmapUtil. Each call keeps its meaning, so the no-filter case still saves the original. Crop, Pre, Draw, Split, Text, Adjust and the video text callback need the same switch, and FileHelper.copyFile also moves under util. Any unreadable path probably still yields a null bitmap as before. A test should check that load returns a bitmap for a real file and that save puts a PNG in the gallery.